On the order confirmation screen, an item that qualifies for several discount activities can be listed more than once among the discounted items, inflating the discount totals. Each item should appear there exactly once, however its activities are ordered.

In both places where couponList is filled, the code skips adding a bean only if it is the last entry in the list. That works while a bean's activities are processed back to back. But if another bean is appended in between, the last-entry check passes again and the same bean goes in twice. Anything summing couponList would then count that item's subPrice twice. The guard has to ask whether the bean is anywhere in the list, so I'm switching both sites to a contains check. The same pattern in MetuiJianAdapter and ClubLableGoodsAdapter gets the same fix.

contains compares with equals, whereas the old check compared references. I still need to check whether the bean class overrides equals. If it does, two distinct items might wrongly collapse into one.

A test should give two items, each with two type-2 activities, processed in interleaved order. It should assert that each item appears once in couponList and that the totals match a single count per item.